The home screen crashes, or hangs behind its loading spinner, in several situations. When the system recreates the home fragment, for example after the app is restored from the background, the loader dialog cannot be built and the screen crashes. When the premium-user check returns an HTTP error, the app crashes instead of handling it. When that check returns a normal reply with a false status, the loader never goes away. The same unguarded error-response crash exists in other network calls across the app, including login, signup, password reset and quizzes. The home screen should open reliably, and every failed request should be handled without a crash.

HomeFragment keeps its Activity in the `context` field and only gets it from the constructor that takes an Activity. The system recreates fragments through the no-argument constructor, so `context` is null on that path, and `new Dialog(context, R.style.mytheme)` in onCreateView fails. I will take the Activity from getActivity() at the start of onCreateView. The host is attached by then, and this covers both constructors, so I don't need to rework how the fragment is built. I'll update the class comment to match.

In getPremiumuser, onResponse calls `response.body().getStatus()` directly. Retrofit returns a null body for non-2xx replies, so that call throws. Instead of writing separate error handling here, I will pass these responses to the callback's own onFailure, wrapped in an HttpException built from the response, and then return. That keeps one error path. I still need to confirm that onFailure dismisses the loader, because the loader is uncancellable and only these callbacks close it. There is a second hang. When the status is false, no branch dismisses the dialog, so I will add an else that dismisses it. I'll also drop the comments that describe these bugs.

The same unchecked `response.body()` pattern appears in other callbacks, in LoginActivity, SignupActivity, MockExamActivity, SkillActivity, QuizResultActivity, ForgotPasswordActivity, ChangePasswordActivity, OSCEGameList and MockExamAdapter. Each gets the same one-line guard and the HttpException import. Tests should cover four cases: a 500 reply to the premium call gives no crash and the loader closes; a false status closes the loader; recreating the fragment after a configuration change or process restore opens without a crash; and a 500 on login reaches the failure handling.